Several Robolectric test classes (AdventureTest, ContentTest, DetailTest) each keep their own private helper that reads a TextView's text by id. Several also repeat the same pair of assertions checking that a started detail intent carries a given listing type and listing id. The copies drift, make the tests noisier, and force every new test to rewrite the same boilerplate. I want the shared test support to offer these common checks once, and the test classes to use them, with no change to what the tests verify.

Today AdventureTest has a private static text(AdventureV2Activity, int) that casts findViewById's result to TextView and returns its text as a string. ContentTest and DetailTest have near-identical versions typed to ListingsDetailActivity. The only difference between the copies is the activity parameter type, which reflects no real need. Likewise, after a tap opens a listing, the tests read "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID" with getIntExtra defaulting to 0, and compare each value in its own assertEquals. That pattern appears in AdventureTest (type 2, id 102) and ContentTest (type 2, id 110).

Harness already holds the shared test plumbing, including texts, waitUntil, nextStarted and launchDetail, so that is where these helpers belong. I'll add a text helper taking a general activity parameter so every caller fits, plus an assertDetail(intent, type, id) that makes the same two getIntExtra checks with the same keys and the same 0 default. Harness will need the static assertEquals import for that.

DetailTest builds a PackageInfo locally for its share checks. Moving that to Harness as packageInfo lets DetailTest drop its PackageInfo import. While I'm in Harness, waitUntil and awaitTicking each contain the same 20-second polling loop. Only the looper step differs (idle() versus idleFor(20 ms)), and so does the sleep between polls. I'll fold both into one private await that takes the step and the pause, keeping 20 ms for waitUntil and using 5 ms for awaitTicking.

In AdventureTest the TextView import goes once the local helper is deleted. ContentTest and DetailTest still cast row views to TextView elsewhere, so their imports probably stay, but that needs a look before removing anything. Every former text(...) call becomes Harness.text(...), and the intent-extra pairs become Harness.assertDetail. Nothing new needs pinning by tests. The existing assertions are the check: they must pass with the same strings and values they expect today. A failing assertDetail should still report which extra mismatched, which two separate assertEquals calls inside it do.